Several composable lambdas in ListScreenLambdas have names that do not match what they render. listSubtitleLambda draws the section icon. listItemLambda shows the dashboard subtitle. listDeleteLambda shows the app label. listEditLambda draws the reorder icon. listSearchLambda builds the edit-note vector. listSortLambda shows the empty-list label. listFilterLambda draws the action icon. listRefreshLambda shows the share label, and listShareLambda draws the share icon. Anyone reading a call site such as the dashboard row or the sheet content is misled about what appears on screen. Each name should describe what the lambda actually draws, and behaviour must stay exactly the same.

Each of these lambdas in ListScreenLambdas wraps one TextComposable or IconComposable, and its name suggests a list action that it does not perform. listDeleteLambda only shows R.string.app_label. listSortLambda shows R.string.list_empty_label. listSearchLambda draws the edit-note vector and keeps it in EditNoteIconCache. The mismatch probably came from names being handed out by position instead of by content. The fix is a pure rename: each name should describe the string or icon the lambda produces.

I choose names that follow what each body shows. sectionIconLambda renders SectionIcons, dashboardSubtitleLambda renders R.string.dashboard_subtitle, appLabelLambda shows the app label, and reorderIconLambda renders ListReorderIcons. editNoteVectorLambda builds the cached vector, emptyLabelLambda shows the empty label, and actionIconLambda renders ListActionIcons. shareLabelLambda shows the text tinted from localLayoutState, and shareIconLambda renders ShareIcons. Pairing shareLabelLambda with shareIconLambda also makes the existing doc comment read naturally, since it says the text matches the share icon tint. I keep listTitleLambda, listAddLambda and listEmptyLambda as they are, because nothing here gives a reason to rename them. I could also rewrite the bodies or merge the lambdas, but that risks changing behaviour and adds nothing a rename does not already give.

Call sites have to move with the renames. DashboardScreen uses sectionIconLambda and dashboardSubtitleLambda in its header row, and SheetContent uses editNoteVectorLambda for each item. The other lambdas probably have callers in other files, and I still need to check every reference, including any test or preview that names them. The bodies stay untouched, including the null-check-then-build path for EditNoteIconCache and the comment about concurrent compositions, so none of their edge cases change.

Tests should show that the screens look and behave as before. The dashboard header still shows the section icon with its content description and the subtitle text. The sheet items still show the edit-note icon. The share label still takes its color from localLayoutState. A successful compile confirms that no stale references remain.